The volume-creation task still builds its storage-pool request with the old SBLIM WBEM client's unsigned integer types. The rest of the CIM layer is moving to the standard javax.cim API, so this task no longer fits the generated CIM_StorageConfigurationService bindings. It needs to compile and run against the javax.cim API. It should still create one or several volumes with the same names, element type and size as it does today.

CSCIMIRCCreateVolumesTask calls CreateOrModifyElementFromStoragePool in two places. The first is in the loop that names volumes _prefix plus _suffix + i. The second is the single-volume branch that uses _prefix alone. Both pass an element type built as new UnsignedInt16("2") and a size built as new UnsignedInt64(Long.toString(_size)), both taken from org.sblim.wbem.cim. The project is moving to javax.cim, and the other wrappers are already switching to UnsignedInteger16 for OperationalStatus. So the CIM_StorageConfigurationService binding probably now expects javax.cim.UnsignedInteger16 and UnsignedInteger64 for these parameters, and that signature still needs a look. The old types would then no longer match.

The smallest fix is to swap the imports and constructors in place. I can keep the string-based constructors, because javax.cim offers String constructors too. That keeps the values exactly "2" and the decimal text of _size without changing how they are parsed. I won't rework the call layout or the job-handling logic around it. A long _size that is negative can't be a valid uint64, and the new constructor should reject it the same way the old one presumably did. A test should pin down that each volume in the loop is created under the same joined name as before, for example "vol7" for prefix "vol", suffix 5 and i 2. It should also check that the request carries an element type of 2 and the exact size as UnsignedInteger64 in both branches.